The driver detail screen has two problems. The truck style field shows the wrong text, because it is decoded as if it were a truck type. And the distance to the driver is display-only: when the driver's coordinates are known, the shipper has no way to see where the driver actually is. The truck style should read correctly. When both coordinates are present, tapping the distance should open a map showing the driver's current position and city. When either coordinate is missing, the distance should stay hidden as it is today.

In DriverDetailActivity, truck_style is filled by passing getTruckStyle() to CodeParser.getTruckTypeByNumber. That is the same decoder truck_type uses. The style code is therefore read against the type table, so the label is wrong or meaningless. The fix is to call CodeParser.getTruckStyleByNumber on the same value. I still need to confirm that this method exists in CodeParser and covers the style codes the server sends.

For the distance, the current code only handles the missing case: if getWgs84x() or getWgs84y() is null, distance becomes INVISIBLE, and nothing happens otherwise. I'll add an else branch that sets a click listener on distance, so the view is only tappable when both coordinates exist. The listener starts DriverGpsMapActivity with three extras. "addr" comes from getTruckInfo().getCurrentCity(). "wGS84X" and "wGS84Y" are the coordinates converted with String.valueOf. These key names and the string form have to match what DriverGpsMapActivity reads, so I need to check that side. That activity presumably parses the strings back into numbers. The current city may be null, and the map screen should tolerate that. The listener captures detail, so detail must be final or effectively final where the listener is created. I'll use mActivity as the context, as elsewhere, and add imports for Intent and DriverGpsMapActivity.

Tests should cover three things. Truck style text must come from the style decoder, not the type decoder. With both coordinates present, a tap on distance must launch the map activity with the three extras holding the expected values. With either coordinate null, distance must stay invisible and have no click handling.